The store that groups user progress, SystemIdInfo handling and lifecycle events can only delete SystemIdInfo rows today. Nothing can look up the row for a given work spec id, add a row inside a transaction, or be built straight from a Room database rather than a Context. The lifecycle side also lacks a way to flush a queued dispatch so events keep their order. Callers need these operations in the same place as the existing delete. Each operation must release its database resources correctly, and an instance built for one purpose must not break the others.

Right now SystemIdInfoStore has three untyped fields, context, db and userId, whose meaning depends on the constructor. The Context constructor stores the application context and reads userId from the "user_info" preference. The LifecycleOwner constructor puts a LifecycleRegistry in context and a Handler in db. There is also a Method-based constructor. For SystemIdInfo the class offers only deleteSystemIdInfo. There is no read path, no insert path, and no constructor that takes a RoomDatabase. That gap is the need. Code that holds a database cannot get an instance wired for SystemIdInfo queries, and the lifecycle instance has no way to run a dispatch that is still pending.

I'll follow the field-reuse pattern the class already uses, because every method here already casts the fields to whatever its own constructor stored. A new RoomDatabase constructor puts the database in context. The SystemIdInfo insertion adapter and delete statement are WorkManager's generated classes, not app types, so db and userId stay unset in that constructor. I'm dropping final from db, probably so an adapter can be assigned after construction. Until that happens, insertSystemIdInfo will fail when it casts and uses a null db. That still needs a look at the call sites. The class doc also needs updating so it lists the database as one of the meanings of context.

The lookup follows the usual Room shape. It acquires a RoomSQLiteQuery that selects work_spec_id and system_id where work_spec_id matches. It binds null when the id is null and binds the string otherwise. It asserts the database is not in a suspending transaction, runs the query, and resolves both column indices with CursorUtil.getColumnIndexOrThrow. Closing the cursor and releasing the query go in a finally block, so the pooled query goes back even when a column lookup throws. Only the first row is read. Because the SystemIdInfo entity type isn't part of the app, nothing is built from the row, so the method returns null whether or not a row matches. I'm noting that as a limitation, not a finished result.

The insert follows the same transaction shape as the saveRecord method going into BillingLogger. It asserts, begins a transaction, calls insert on the adapter, and marks the transaction successful. endTransaction runs in finally, so a throwing insert rolls back instead of committing.

For the lifecycle side, postDispatch takes a Lifecycle.Event but does not use it. It treats userId as a Runnable and runs it synchronously if one is present, so a queued dispatch completes before the next one and event order is kept. The LifecycleOwner constructor never sets userId, so the first call finds nothing to run. I'll say that in that constructor's doc. Calling postDispatch on a Context-built instance would throw, because userId there is a String. That is the same cross-constructor hazard the class doc already warns about.

A test should pin down the following. The lookup binds null for a null id and runs without leaking the query; closing and releasing on a throwing column lookup is the key case. A failing insert leaves no row behind, and a successful insert commits. postDispatch on a freshly built lifecycle instance does nothing. The existing delete and progress paths should be checked too, since db is no longer final.